The group, meeting and conference controllers each carry a private copy of the same request-dispatch logic. Each copy sends a call to the service, files the listener under the returned serial number, maps a RemoteException to 170013 and otherwise returns the service's error code. The group controller also has its own lookup that checks the listener type when a result comes back. These copies can drift apart, and every new manager would need yet another one. I want one shared implementation of this behaviour, used by every controller. What callers see (return codes, error handling, listener dispatch) must not change.

Today each of GroupController, MeetingController and ConferenceManagerImpl declares a private Request interface with a single send() method that may throw RemoteException. Each also has a private request(obj, listener, request) method. That method parses the service's answer with RetValueSerialNumber.from. If isRetTrue() holds, it stores a new ServiceCallbackEntry(obj, listener) through CallBackMgr.putServiceCallback and returns 0. Otherwise it returns getRetvalue(). A RemoteException is logged and turned into 170013. The three copies differ only in the log message and the doc comment. The callback stub in GroupController adds a private take(serial, type) helper. It fetches the entry with CallBackMgr.getServiceCallback(serial) and returns null, with an error log, when the entry is missing or its listener is not an instance of the expected class.

All of this concerns the serial-number registry, and CallBackMgr already owns that registry. So I am moving the interface, the request method and the typed lookup into CallBackMgr as public statics. The alternative would be a common base class for the controllers. They already implement different manager interfaces and their other members have nothing in common, so a base class would couple them only for this one helper. A static utility next to putServiceCallback keeps the storing and the fetching in one place and needs no change to the class hierarchy.

The typed lookup becomes an overload, getServiceCallback(int, Class<?>), beside the existing getServiceCallback(int) and getServiceCallback(int, boolean). Overload resolution needs care here. A Class argument cannot bind to boolean, so calls that pass a class reach the new method. The new method calls the single-argument form. That form probably removes the entry the same way take did, since take relied on it, but I should confirm that in CallBackMgr. The log text becomes generic and names the listener type through getSimpleName, because the helper no longer belongs to groups. The RemoteException message also loses its "group"/"meeting"/"conference" qualifier. That costs a little context in the logs, and I accept it. The CallBackMgr TAG is used in place of each controller's TAG.

A few edge cases need care. MeetingController passes null as obj when it creates a meeting, so the shared method must store a null obj without complaint, and the current code already does. Argument validation stays in the callers that have it and still short-circuits to 170002 before any request is sent. The shared method's behaviour must stay the same in every case: 0 on acceptance, the service's retvalue on rejection, and 170013 on RemoteException. Each anonymous class changes from `new Request()` to `new CallBackMgr.Request()`. The meeting and conference callbacks may have their own lookup helpers like take, in files I have not opened yet. Those need a look and should move to the typed overload if they exist. The controllers' imports of RetValueSerialNumber and ECLogger may become unused and can be removed if so. CallBackMgr needs an import of android.os.RemoteException.

A test should check the three outcomes of request. When send returns an accepted answer, the result is 0 and the entry is retrievable under that serial with the right obj and listener. When the service rejects, the service's retvalue comes back and nothing is registered. When send throws RemoteException, the result is 170013. For the typed lookup, a test should show that a matching listener type returns the entry and a mismatched type returns null. An unknown serial should also return null. Whether the entry is still present after a mismatch depends on the existing getServiceCallback(int), and the test should pin down whatever that method does.

Once the shared versions exist, the private members come out of each controller and every call site switches over. Nothing public in the manager interfaces changes.